Text styles across the launcher UI set their font weight with an unclear constant, H0.C_2.j, that gives no hint of which weight it is. This makes the agenda date label and similar labels hard to read and maintain. The weight should be stated by its readable name, and the rendered look should stay the same.

In AgendaBlock the date label builds its style from WeatherTheme.baseTextStyle(), ClockColors.textSizeXS and a 0.24 spacing. For weight it uses a local typed as H0.C_2 and set to H0.C_2.j. Nothing there says what weight that is, and the nearby comment repeats "weight j". The same constant is used in several other screens, such as the search placeholder, the forecast date and some button labels, and H0.C_2.k appears for heavier titles. I am treating j as medium and k as semi-bold, and I map them to FontWeight.MEDIUM and FontWeight.SEMI_BOLD from androidx.compose.ui.text.font.

I want one consistent replacement everywhere, not per-file aliases. That means each touched file needs the import, and the local's type changes to FontWeight. The comment mentioning weight j still needs a look. Whether FontWeight.MEDIUM is accepted where C0.K_2's copy call expects H0.C_2 also needs checking. A test or screenshot check should confirm the label's weight, size, and spacing render unchanged.